The import dialog no longer compiles against the current shared APIs. The project has moved on: the item-kind enum used to pick the imported-files group and to look up existing documents has been replaced, the static factory for creating a reporter is no longer the entry point, and file filters are now a different type that checks paths rather than File objects. The dialog needs to work against these current APIs so import, case-change detection and the "any selected file accepted" check behave as before.

Today the import routine gets the imported-files group from the node factory through ElementKind.ImportedFiles. It creates its Reporter through the static Backend.create with two string-table entries and 0f. markCaseChange looks up an existing Document2 with Document2.find, also passing ElementKind.ImportedFiles. isAnyAccepted takes a FileEntry2 and calls accepts with a java.io.File. The rest of the codebase is being moved to ItemKind2 in DocumentExporter, FileTable and ExportRunner. ItemRegistry's public filter field is now a FilterFactory. So this dialog falls out of step and will not compile.

The fix is a mechanical alignment, with no new behaviour. I swap ElementKind for ItemKind2 at both call sites and keep the ImportedFiles constant, since the other files use the same constant names. I get the backend through EventBus.getInstance().getBackend() and keep the same arguments and the cast to Reporter. I retype isAnyAccepted to take a FilterFactory. Its accepts works on paths, so I pass file.toPath() rather than wrap it in a File-based adapter. The loop still returns true on the first accepted selected file and false otherwise. I should check that callers of isAnyAccepted, probably the filter selection code and subclasses, now pass a FilterFactory. ItemRegistry.filter suggests they will.

A test should pin down a few things. isAnyAccepted must return true if at least one selected file matches and false when none do or the selection is empty. markCaseChange must still find an existing imported document by path. Running an import must still attach a reporter to the ImportTask.